Calls to getSharedPreferences across the app, including the consent callback that reads and writes the "Start" first-run flag, pass a bare 0 as the mode. That makes readers guess what the number means. Each call should state its mode by name, and behaviour must not change.

In SplashConsentCallback, the "Start" preference file is opened twice. The first time reads the "Start" key, falling back to "false". The second time writes "true" before onConsentNotGiven is called. Both calls pass 0 as the mode. The value 0 is MODE_PRIVATE. One comment elsewhere already has to explain that "Mode 0 is MODE_PRIVATE", which shows the bare number is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file name, keys, defaults, and the read-failure fallback all stay as they are.

The same cleanup applies to the other getSharedPreferences calls that pass 0, such as "rate", "timezone_prefs", "AlarmPrefs" and "myPref". Each file needs the import unless it already has one; MyApplication already uses Context. A Toast.makeText call that passes 0 should get Toast.LENGTH_SHORT on the same principle. A test only needs to confirm that a first run still reads "false" and then stores "true".